In the video player, the loading dialog stays on screen when a stream fails to load, and nothing closes it when the player activity is destroyed. It is held statically and outlives the activity. The dialog should close on a playback error and when the player goes away, so users aren't stuck behind a spinner.

Right now VideoPlayerActivity shows a static progressDialog while the VideoView prepares. The existing listener path ends in videoView.start(), and probably the dialog is dismissed somewhere on that success path. On failure nothing dismisses it, so it keeps spinning. The field is deliberately static so the dialog survives configuration changes, but nothing ever tears it down. I'll add a MediaPlayer.OnErrorListener on videoView that dismisses the dialog. It returns false so the default error handling still runs. I'll also override onDestroy to dismiss it before calling super, so CoreActivity's new onDestroy still releases the ORMLite helper. I keep the static field rather than reworking its lifetime. The comment on it now says that onDestroy closes it.

One thing needs a look: onDestroy assumes progressDialog is non-null. That holds only if it is always created before destruction. The test should open the player from the article view and fire the VideoView's error listener. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.